The callback passed to Bookmark.save is typed as PlaybackListener, with onPlay and onSeek meaning "body stored" and "fetch failed". That naming misleads anyone reading the article-loading code. The callback should have names that say it reports whether an article's full text was fetched and stored.

Today Bookmark.save hands a PlaybackListener to saveInternal. Article, LikeArticle and ArticleRefreshTask report success through onPlay and failure through onSeek with an error code. LikeArticle always passes 1, and ArticleRefreshTask passes its resultCode. The implementers are DetailLoadCallback, ListLoadCallback and ArticleDetailActivity, and none of them plays or seeks anything. The names are probably borrowed from media code and fit poorly here. I could just rename the methods on PlaybackListener. I am adding a dedicated listener interface with onLoaded and onLoadFailed(int error) instead, so that any real playback users of the old interface stay untouched. Whether PlaybackListener still has other users needs a look before deciding whether to delete it.

In Article only the saveInternal signature and the import change. Its logic, including the early return when pending is set, stays the same. Every override, the abstract declaration in Bookmark, the task's field and constructor, and all three implementers have to switch over together, or the code will not compile. saveSync still passes null, so the null checks in LikeArticle remain important. A test should pin down that the success path reaches onLoaded. It should also check that a failure reaches onLoadFailed with the same code as before, 1 from LikeArticle and resultCode from the refresh task. Error code 1 should still show the failure view in both callbacks.